Several helpers and activity methods store a value in a local variable only to return or pass it on the next line, or make a redundant cast or assignment. The code should be tidied so these spots read directly, with no change to behavior.

In Helper, the density-based conversion computes fpixels, rounds it into lm, and returns lm. DipToPx casts the result of TypedValue.applyDimension into PxValue and returns that. Neither temporary adds meaning, so I return each expression directly. I keep the truncating cast in DipToPx exactly as it is, because the comment beside it describes that truncation, and changing rounding here would quietly shift pixel sizes wherever it is called. The same cleanup applies elsewhere. The title string in QuizResult is passed inline. The redundant int cast on getSelectedItemPosition in MainActivity goes. The parameter in QuizSelect is renamed instead of being copied to loGroup. The throwaway new View in ItemAdapter is dropped.

None of this should change results. A test worth keeping would check both Helper conversions at a fractional density. At 2.625, DipToPx(70) should still give 183, and the first method should still round half up.